The popular-tags test in TagsTest expects exactly 10 items in the popular tags list, written as a bare literal. It breaks as soon as the app's configured page size changes. The test should track the page size the app actually uses, so it stays correct without edits.

TagsTest opens the tags dialog from QuestionActivity and checks a few things: the search input shows the empty_tag error, the pb_popular_tags progress bar is hidden, and the rv_popular_tags adapter holds exactly 10 items. That 10 probably stands for the number of popular tags fetched per page. It is duplicated by hand, so any change to the page size makes the test fail even though the dialog behaves correctly.

I will compare the item count against Constants.PAGE_SIZE from com.belmero.mayorjay.flowoverstack.util instead, and import Constants. I still need to confirm that PAGE_SIZE is an Int and is really what the popular-tags request uses. If the tags request uses some other limit, this assertion would be checking the wrong thing. The other checks stay as they are. The test keeps pinning down that a full first page of popular tags loads into the list.